The event record's field names describe the wrong things. The field every tracking call fills with the event's timestamp, parsed from the current date and time, is called `eventValue`, which suggests a numeric payload. The field that holds the database row id used for deletion is called `priority`. Anyone reading the tracking methods or the storage code is misled about what is stored and sent. The names should match what the fields actually carry. The JSON wire keys, the database columns and the values recorded for each event type must stay exactly as they are.

Every tracking method in this class builds a `LogEvent` in the same way. It sets the name, date, time and count, then assigns `SdkUtils.parseTimestamp(SdkUtils.getCurrentDate(), SdkUtils.getCurrentTime())` to `log.eventValue`. Most of them also set an `eventType` such as "se", "ce", "cmpe", "ue", "pue" or "cue". Then they save the config and hand the event to `AgentDatabase`. `LogEvent` documents `eventValue` as a "numeric value associated with event", but it only ever holds a timestamp. `toJson` writes it under the wire key `event_e`, and the database stores it in the `event_e` column. The name and the doc comment are wrong about what the field carries.

The same confusion affects `priority`. `findAllEvent` fills it from the `eventId` column, and `deleteEvent` uses it as the delete key. No code treats it as a priority. The comments in `AgentDatabase` have to explain this mismatch. I am renaming `eventValue` to `eventEpoch` and `priority` to `eventId`, and rewriting the doc comments to say "Event time in epoch milliseconds" and "Row id in the AgentEvent table". `SessionTracker` assigns the same parsed timestamp to a field named `sessionEvent`, so I am renaming that field to `sessionEpoch` as well.

I could keep the old names and only fix the doc comments, or add an accessor with a better name. The comments alone would leave every call site still reading `log.eventValue = ...timestamp...`, and that line is where the misreading starts. An accessor would leave two names for one field. `LogEvent` is package-private and its fields are public within the package, so a plain rename is contained. The compiler will flag every missed use.

In this class the only edits are the seven assignments in the tracking methods, one per method, with the same expression as before. The counterpart methods in `PAgent` need the identical rename. `AgentDatabase` needs it in the insert arguments, the cursor read-back, and the delete parameter. Several of its comments currently talk about `priority` carrying the eventId and need rewording. `LogEvent.toJson` still puts the value under `event_e`, and its comment should name the new fields. Other files probably still reference `eventValue`, `priority` or `sessionEvent`. I need to search the whole project and build it rather than assume I have found them all.

The wire format must not move. The JSON key stays `event_e`, and the table columns `eventId` and `event_e` keep their names and definitions. Rows already stored on devices therefore read back unchanged, and the server sees the same payload. I will not touch the `e_typ tetx` column type in the create statement. It is unrelated to this rename, and changing it would be a schema change. The untyped method here, the one that never sets `eventType` before saving, keeps its current behaviour.

A test should build a `LogEvent` with a known `eventEpoch` and check that `toJson` emits that number under `event_e` and still omits `eventId`, `startTime` and `endTime`. A round trip through `addEvent` and `findAllEvent` should return the same epoch and a populated `eventId`. Passing that event to `deleteEvent` should remove exactly that row. For one tracking call, a check that the stored `event_e` is close to the current time would confirm that the renamed assignments still fire.